On the TV search screen, text typed into the search bar is ignored. The fragment supplies its own empty speech recognition callback, so no recognizer ever runs, yet the bar stays stuck in recognition mode. Typed queries should reach the search result provider.

Right now onCreate in SearchHandlerFragment passes an empty lambda to setSpeechRecognitionCallback. That replaces the fragment's built-in speech recognizer, which is what we want. But when recognition starts, the leanback SearchBar enters recognition mode and waits for a recognizer that never arrives. While it is in that mode it ignores typed text, so keyboard input never produces a query.

The fix is to have the callback itself take the bar out of recognition mode right away. I find the SearchBar through R.id.lb_search_bar on getView() and call stopRecognition(). I post it through mHandler rather than calling it directly, because the callback probably fires while the bar is still entering recognition mode, and stopping it at that point could be undone. That needs an import of androidx.leanback.widget.SearchBar. One risk is that getView() is null if the posted runnable runs after the view is destroyed. A test should open search, type a query, and check that the result provider receives it.